In the profile screen's click handler, the intents for viewing the enlarged avatar, editing the nickname and choosing the sex use throwaway names like intent1, inten2 (a typo) and inten3. The sex option list is a local named mSexList, which wrongly suggests it is a field. This makes the handler harder to read and maintain. The locals should get descriptive names that follow the class's conventions, and each screen must still receive exactly the same extras and request codes as before.

In onClick, three switch cases each build a local Intent. The me_head case opens ShowHeadActivity and passes mHeadNetPath under "head". The me_name_lin case opens NickNameActivity with "title" and "name" and starts it for result with CHANGENICKNAME. The me_sex_lin case fills a two-item ArrayList and passes it as "list" to RepairChooseRoom, along with a "title", then starts it for result with CHANGESEX. The names intent1, inten2 and inten3 say nothing about their purpose. The m prefix on mSexList conflicts with how the class names its fields, such as mHeadNetPath and mNickName.

I'm renaming them to headIntent, nickNameIntent, sexIntent and sexList. I'm keeping separate declarations rather than hoisting one shared Intent above the switch. All the case labels share one scope, so distinct names avoid redeclaration clashes. A shared variable would also tie together cases that have nothing in common. I'm not changing the extras keys, the target classes or the request codes. onActivityResult probably matches on CHANGENICKNAME and CHANGESEX, and the target activities probably read these keys, so both must stay as they are.

The renamed variables are all local to their cases, so nothing else in the file or project needs to change. One case-local name must not collide with another, and none of them should shadow a field. I'll check that against the class's field names. There is no behaviour to pin down beyond a compile check. A quick test is to tap the avatar, the nickname row and the sex row, confirm each screen opens with the same data, and confirm the results still come back to this activity.